The menu node fields in MenuList have names that do not match the screens they point to. The node the game opens on is called exitItem, though it asks about music. The pause menu is settingsItem. The Endless panel is musicItem when no run is saved and soundItem when one is. Its reset confirmation is vibrateItem. Tests and GameEngine that wait for or route to these screens read as nonsense and are easy to get wrong. Each node should be named for what it shows, with no change in behaviour.

Today MenuList keeps one static int per node, each -1 until buildMenu fills it in. The names have drifted from what the nodes are. exitItem is the first screen after start, the music question. settingsItem is the pause node: GameEngine sets it as pending on soft-right and on state 5, and the Back branch treats it as its own back node and queues action 19 to return to GameEngine.prevState. musicItem and soundItem are the Endless panel without and with a saved run, and vibrateItem is the Endless "new game" reset confirmation. colorItem and profileItem are chosen when returning from state 7 with menuType 2 and 4. cardListItem is chosen after state 3 with menuType 0. getItemArg2 actually returns the item's action.

I am renaming rather than adding aliases. Aliases would keep the misleading names alive, and the tests look fields up reflectively by string through Phone.awaitNode. Only the names change. The order and count of fields, the -1 defaults and the lookups stay the same, so node numbering should not move. buildMenu and any other file that assigns or compares these fields still need a look, because a missed reference breaks the build, and a string in a test only fails at run time.

In this test the node strings become musicQuestionItem, endlessItem, pauseItem, endlessSavedItem and endlessResetConfirmItem. CannonRulesTest and SceneMusicTest change the same way. The tests should still pin the same flow: start, music choice, Endless new game, pause and resume, continue a saved run, confirm a reset. They should keep the existing score and lastLevel assertions.